The screens' key handlers compare the pressed key against the bare number 256 and explain it in a comment. Readers have to know GLFW's codes to follow this. The check should name the Escape key directly, and the behaviour should stay exactly the same.

In m_7933_ on MenuHechizospag2Screen, a key value of 256 is intercepted. It calls this.f_96541_.f_91074_.m_6915_() and returns true, so the superclass never gets Escape. Every other key falls through. Nothing says 256 means Escape; the comment only calls it key code 256, which is fragile. The same pattern appears in the other screens, including MenuHechizosScreen, SeleccionScreen, VerProgresoMisionesScreen, ArbolHabilidadesScreen and AbrolDeHabilidadesScreen. I'll update all of them together so they stay consistent.

Putting a private static final field on each screen would still repeat the number. LWJGL already provides GLFW.GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that. The comment changes to say "Escape" rather than "key code 256". The constant has the same value, so behaviour is unchanged: Escape is still consumed and still returns true, and the other keys still reach super. A test should check that Escape returns true without reaching the superclass, and that some other key is passed through.